In the where-clause editor, clearing the history combo wipes out the condition the user has typed. Conditions that merely contain "WHERE" somewhere inside also get chopped. The typed text should survive a history clear, and only a genuinely leading "WHERE" should be stripped.

The item listener on hisCombo forwards every ItemEvent to hisComboValueChanged, which calls initTextPane with the combo's current selection. A selection change fires a deselect event and then a select event, so the pane is rebuilt twice. When the history is cleared, only the deselect fires, and the selection is null at that point. initTextPane then resets the pane from null, which drops whatever the user typed. I'll make hisComboValueChanged ignore any event whose state change is not ItemEvent.SELECTED. That way a real pick still loads the entry, and a clear leaves the pane alone. I'll also update the comment in the listener to match.

In initTextPane, the guard checks where.indexOf(WHERE) != -1 but then strips from the front with substring(WHERE.length()-1). So a string containing WHERE anywhere loses its first characters. Switching to startsWith makes the guard match what it removes.

Tests should pin down three things. Clearing the history keeps the typed text. Selecting an entry still loads it. "WHERE A=1" becomes " A=1", while a condition with WHERE in the middle is left unchanged.